The settings screen's list builder mixes row types from two different enums. The "My Doctor" header row uses the general RowType while every other row uses the settings-specific type. Logout also sends its broadcast under a hard-coded action string that has to match whatever registers a receiver for it. Both are fragile. Make the settings list consistent, and tie the logout broadcast to a single shared definition of its action name.

In SettingsFragment the item list is built with SettingsRowType ordinals for children, the doctor, and the notifications header. The "My Doctor" header is the exception: it uses RowType.Header.ordinal(). SettingsRecyclerAdapter probably switches on SettingsRowType values. If the two enums' Header ordinals ever differ, or already differ, that row would render with the wrong view type. I will switch it to SettingsRowType.Header. That was the last use of RowType in this file, so its import goes away. A test should pin down that the doctor header row is created with the SettingsRowType header type, the same as the notifications header.

The logout path sends a local broadcast with the literal "uvp_logout" and then dismisses. The comment next to it already warns that the action must match the receiver's registration. I would rather reference one constant, MainActivity.LOGOUT, than keep two copies of the string in sync. This assumes MainActivity defines that constant with the value its receiver uses; I still need to check that it exists and that MainActivity registers its receiver with the same constant. Dismissing after the broadcast stays as it is. The other edits in this batch are unrelated cleanups elsewhere: redundant findViewById casts, simpler date comparisons and an inlined temporary variable.